In the kid festival overview, choosing a group from the full group list does nothing: the dialog closes and the shown group stays the same. Picking a group should show that group's participants. Tapping a heading in the list should leave the selection unchanged.

ActionDispatcher switches on kind, and today kind 2 is only a comment about a group-selection role that nothing here creates. The kid festival picker opens a dialog in its "all groups" mode and hands it an ActionDispatcher with kind 2, the adapter as target and the GroupsItem as payload. So a pick falls to the default branch and the shown group never changes. I will add a case 2 that reads the picked index from the argument and looks up that entry in the GroupsItem's items. If the entry is a GroupMatchDayItem, it copies its compoundId into the adapter's selectedCompoundId and calls rebuildItems. This matches what the arrow clicks already do.

The list mixes headings with groups, so the instanceof check is needed. A heading must do nothing rather than fail on the cast or clear the selection. The case returns Unit.INSTANCE either way. This relies on the adapter exposing selectedCompoundId as a plain field, which the @JvmField on that property provides.

A test should pin down two things. Picking a group index sets selectedCompoundId and rebuilds the list. Picking a heading index leaves both untouched.